The component layout routine and the resize script event use names that hide what they do. A method called updatePosition really computes a component's size, and the event's fields don't match how the script interpreter reads them. Maintainers need names that match the behaviour before touching layout or event handling further.

The routine in WidgetLayout takes maxX and maxY and sets cacheStampC and cacheStampD from them. Its comment describes a proportional mode (8192 with max 400 gives 200) and a mode 4 that derives one axis from the other. That is sizing, not positioning, so I'm renaming it to resize. When fireEvent is set, stringValuesM is non-null and either dimension changed, it queues a ScriptEvent. Today that event stores the component in widget and the script in args. The interpreter is moving to script for the id and arguments and to target for the component placeholders, so the event has to fill exactly those fields. Otherwise the component-id placeholders would probably resolve to -1.

I'm renaming the ScriptEvent fields across the project rather than adding aliases, since two names for one field would keep the confusion alive. GameApplet's eventQueue becomes scriptQueue, and adding uses addLast so the order events run in is explicit. Every caller of updatePosition, every old field use and every old queue reference still needs a look. A test should check that a size change queues exactly one event with target and script set, and that an unchanged size or a null stringValuesM queues none.